FormLambda and the other two-argument composable callbacks implement the unclear interface th.d_2 through a method named e. Kotlin and Compose code expecting a standard Function2 cannot accept or invoke them directly. They should behave as ordinary two-argument functions everywhere.

Right now FormLambda implements th.d_2 and exposes its body as e(composer, changedValue). That body keeps every argument of b_2.v so the call can be replayed. changedValue is cast to Number but not read, and bit 0 of the stored changed is forced on before f1.t_2.I. Callers must know this private interface. Anything typed as kotlin.jvm.functions.Function2, which is what Compose restart scopes take, cannot receive it without an adapter. Wrapping each instance would add allocations and indirection. Having the classes implement Function2<Object, Object, Object> and renaming e to invoke fixes this at the source.

The body stays exactly as it is. The change has to be made consistently across many classes: PaymentContentLambda, MultiplierText, the fold signatures in CoroutineContext, EmptyCoroutineContext and AbstractCoroutineContextElement, and probably every other implementer and caller of th.d_2. Any remaining call to .e(...) will then fail to compile. A test should invoke FormLambda through a Function2 reference and confirm it replays the form with changed 8 turned into 9.